When a stored login token has expired and automatic re-login also fails, for example because the password was changed elsewhere, the retried request still fails. This happens even for content visitors may see, such as a lawyer's answers. Those retries should go through as a visitor.

Today `testAuthtoken` reads the saved `LoginConfig` and logs in again with the stored username and password. It saves and returns the new token, or null when login fails. The `form` field keeps whatever the first request put into it. When the caller retries, probably with its own parameters, the expired authtoken probably rides along. With no new token to replace it, the server rejects the retry instead of treating it as an anonymous request.

I'll give `testAuthtoken` a fresh `FormAgent` before it does anything else. Then nothing stale survives, whether login succeeds or not. I could strip only the token key, but a new form is simpler and carries no risk of other leftovers. I still need to check that callers rebuild their parameters after calling `testAuthtoken` rather than relying on the old form. The `LawyerDetailTest` refresh case assumed the retry leaves a single answer, so that expectation no longer holds. A test should save a login, change the stored password, and call `getLawyerSolverQuestionDetail` with an expired token. It should still get the one public answer.